The course comment screen's tests run against data that does not agree with the rest of the app's test data. The signed-in student appears as "张三" in the comment list, while elsewhere that same student (user id 1) is "李明", and another classmate's comment is credited to 李明. The tests should use the same consistent set of users as the other screens. Each comment should show its real author's name, and a student's newly posted comment and their older one should carry the same name. Otherwise the tests do not catch name mix-ups.

Today the comment test expects the first comment, which is the student's own and the only one with a visible delete button, to be signed "张三". It describes the third comment, which this student liked earlier, as 李明's. After posting, the test checks the toast, the cleared input, the new comment's text and that review "5" belongs to user id 1. It never checks whose name appears on the new comment. So a fresh comment could show one name and the student's earlier comment another, and nothing would notice. Other screen tests, such as the scan test, are moving from hand-built fake HTTP servers to a shared `TestServer` that starts a `SchoolServer`. That means one seed of users, and in it user 1 is 李明. This test's expectations have to follow that seed.

I am updating the expected names rather than keeping a private fixture. A private fixture would leave two different ideas of who the student is. With the shared seed, the own comment reads "李明", the comment at position 1 stays "赵婷", and the one at position 2 becomes "王芳". The like/unlike comment above that click changes to match. The like counts and the review ids "1" and "2" stay as they are.

The test should also pin down the name in two new places. It should check the name on the third row. After "讲义整理得很好" is posted, it should check that both the new top comment and the student's older one, now in second place, read "李明". That catches a case where the screen labels fresh comments with a locally stored name instead of the author the server reports. I still need to look at how the adapter picks the name and confirm that the seed data matches these positions.